The lobby code uses misleading names for its data. Areas are ColorSlot objects with first/second/third/fourth fields. Boards are ItemRecord2 objects with typeId/active/price. The board list is called OptionScreen, and BoardInfo has type/equipped fields. This makes the wire format of replies 6 and 7 hard to follow. The names should say what the data means, and the lobby must keep sending exactly the same frames.

Today Session parses reply 6 into ColorSlot rows, where first is the area id, followed by players, boards and one more byte. It parses reply 7 into ItemRecord2 rows holding typeId, subType, level, active and price. Panel sends area.first when an area is chosen. The board screen checks active before asking for a password. The controller hooks read as pause/resume/stop even though they fire on connection events. This is a rename only: I give the types and fields names that match their role (AreaInfo2 with id/players/boards/rank, BoardInfo2 with id/players/maxPlayers/hasPassword/bet, BoardListScreen2, BoardInfo.id/hasPassword). Read order, byte widths and every sent frame stay unchanged. I am not reworking the parsing itself, because that would mix a behaviour change into what should be a pure rename.

LobbyTest builds these objects directly, so it has to follow the renames. The dialog's text field becomes form, and confirming the password now goes through centerItem instead of rightItem. The test should keep pinning the exact bytes: {7, 0, 1, 2} when choosing area 2. When joining board 6 in area 2 with password "ab", it expects {8, 0, 6, 2, 6, 0, 2, 'a', 'b'}. A password-protected board must still open messageDialog before anything is sent. The board(id, password) helper moves to the new field names.